The Robolectric area tests each carry their own copies of the same navigation and dialog steps. VerificationsTest, AccountMenuTest and the profile area's base class each re-implement things like opening the drawer's account menu, waiting for a full-screen page by tag, finding views in a fragment and picking a date. Inside VerificationsTest, the "tap Add, then Get Started" opening of a form and the "submit, wait for the success page, check the server's record" ending are also written out in every test. Shared steps should live in one place, so a UI change is fixed once and the tests read as what they check.

Right now VerificationsTest owns several private helpers that are not specific to verifications. openVerifications clicks the drawer toggle, clicks the account menu item, and polls until the "account_menu_fragment" AccountMenuFragment has a non-null mSetting. Only then does it click the verifications row. The file also has its own fullScreen (wait for a tag's view in supportFragmentManager, then settle) and a Fragment.find extension. Its pickDate opens the field, takes ShadowDialog's latest DatePickerDialog, updates it and clicks the positive button. AccountMenuTest uses openAccountMenu, fullScreen and pickDate too, and ProfileAreaTestBase has its own openAccountMenu and a Picasso provider setup. So the same code is copied across files.

I'm moving these into AppTestBase, which every area test already extends. That includes openFromDrawer, openAccountMenu, the full-screen finder, the find extension and pickDate. The Picasso provider setup also goes there, behind an overridable flag, so only the classes that load images through it pay for it. With that in place VerificationsTest can drop its private fullScreen, find and pickDate. It also no longer needs the DatePickerDialog, DialogInterface and AccountMenuFragment imports. openVerifications then becomes openAccountMenu(main).find(...).performClick() followed by the landing lookup.

One detail: the shared fullScreen should behave like the old one, which settled after finding the fragment. I don't want to bake extra settling into a function others also use, so I'll add .also { settle() } where verifications calls it. That keeps the timing these tests had before.

Inside this file two patterns repeat. Every form opens by clicking verification_type_add on a typeRow, waiting for "verification_slides_flow_fragment", and tapping the CTA once for Get Started. Both fillLicense and the insurance test do this, so a private startForm(main, landing, type) covers it. The form keeps using the same submit_form_certificate_main_cta button for later steps, so callers still find cta themselves. Every submission taps the CTA and waits for a named success fragment's view. It then reads VerificationRoutes.records(server, 101).last() and asserts each field. A submit helper taking vararg Pair<String, String> does this and returns the JsonObject. The license test still checks its copied file afterward, and the insurance test still checks uploaded(insurance), so both need the record back.

Things to watch. The insurance expiration date is computed with LocalDate.now().plusYears(1).toString() and passed in as a string, the same as the old assertion. The helper compares with asString, which matches what the tests did, and all expected values are strings. startForm must tap Get Started before step(form, 1), which is the order both call sites used. The insurance test's check that no_license_label is visible still runs before the form is opened.

These are refactors of tests, so what matters is that the existing tests still pass with the same assertions. That covers the license record fields (status "Needs Approval", state, number, name), the insurance fields, the copied file's extension, and the row counts afterward. The other area tests also need to keep passing against the shared base helpers, especially AccountMenuTest's date picking and the Picasso-dependent profile tests once they set the flag.